When joining a friend's room fails, the failure analytics events (connect_qr_fail for QR joins, and the typed-code counterpart) are never recorded, even when the server reports "Error joining room". These events should fire for each failed join, split by how the join started.

The error listener builds errorMsg by serialising the entire args array with Gson. That always yields array text wrapped in brackets, never the bare message. So the Objects.equals check against "Error joining room" can never pass, and neither failure event is sent. The sibling JoinFriendsRoomSocketListener compares the same joined-up text and has the same fault. I am fixing both the same way: the message is the first event argument, taken with String.valueOf, or an empty string when no arguments arrive. That avoids an index error on an empty array. I also keep logging the full Gson dump, which still helps debugging.

A first argument that is a JSON object or null turns into text that will not match, so no event fires. That is the right outcome. I am also switching the QR check to read joinedByQrCode, the field JoinFriendsRoomActivity already uses. Whether ConnectWithFriendsNew sets a field by that name still needs a look.

Tests should show three things. A single "Error joining room" argument records connect_qr_fail when the join came from a QR code, and the other event when it did not. Empty arguments do not crash. Any other message records nothing.